The Wi-Fi (PTP/IP) camera connection no longer fits the rest of the library. Everything else now builds on the DslrCamera base class and routes debug output through PtpDeviceDetector instead of the old Logger. This connection still uses Logger, keeps its own copy of the connection state, and uses the old lifecycle method names. As a result it does not compile against the new base, and Wi-Fi cameras cannot be opened, named or released like USB ones. It should meet the DslrCamera contract with its handshake and command behaviour unchanged, so Wi-Fi shooting keeps working.

PtpIpConnection already declares that it extends DslrCamera. Its body, though, is still written against the old base. Every trace line checks Logger.debug and calls Logger.log. It has a private boolean connected, which isOpen returns and the teardown method checks. It overrides disconnect() and getTransportName() as if the parent declared them. It calls nextTransactionId() in sendCommand but does not define it, so that helper probably lived in the old parent. The other classes are already moving: the live view renderer imports PtpDeviceDetector instead of Logger, and the session thread now types its logger as PtpDeviceDetector and its connection as DslrCamera. This class is one of the places where that move has not happened yet.

The logging change is mechanical but wide. Each "if (Logger.debug) Logger.log(...)" becomes the same guard and call on PtpDeviceDetector, covering:
- the handshake messages,
- the GUID, UUID, camera name and session dump,
- the drain and discard messages,
- the error messages for failed response codes and oversized data,
- the per-packet traces in sendCommand.

The two "gobble" lines and the unknown-operation messages are logged without a debug guard today. I keep them unguarded, because this pass is about the logging target, not log levels.

For the connection state, I remove the private connected field instead of keeping it next to whatever the new base provides. The plan is to have isOpen, the teardown path and a new connect() all read a connected flag that DslrCamera is expected to expose to subclasses. I still need to check that the field exists there and is visible. If it does and this class kept its own copy, the field would shadow the parent's. Code going through the DslrCamera reference, as the session thread now does, could then see a different value from what this class sets. That mismatch is worse than a build error. Where this class sets the flag after a successful handshake also needs a look, so that it writes the field the base actually reads.

The base's abstract methods also need implementations. connect() only reports connected and does not reopen anything. The sockets and handshake are set up in the existing open path, and I do not want a second entry point that can repeat the handshake. getDeviceName2() returns hostAddress.getHostAddress(), which gives a Wi-Fi camera a readable identifier. hostAddress starts as null, so this throws if it is called before an address is assigned. I need to check that callers only ask for it once the connection has been configured. disconnect() becomes releaseDevice(), and its body is unchanged: close the command and event sockets when connected. getTransportName() keeps returning "wifi", but the @Override annotation goes away because DslrCamera probably no longer declares it.

nextTransactionId() now lives here as a synchronized method that returns transactionId and then increments it. sendCommand can run from more than one thread, and two commands must never share a PTP transaction id. The lock on the instance is enough for that. I also need to confirm that transactionId is declared somewhere this class can reach. If it was only in the old parent, it has to be added here with the start value the protocol expects.

Tests should cover these points:
- isOpen() and connect() agree before the handshake, after it, and after releaseDevice().
- releaseDevice() is a no-op when the connection was never made.
- Transaction ids handed out concurrently are unique and increase by one.
- getDeviceName2() returns the configured host address.
- getTransportName() still returns "wifi".
- Debug output appears only when PtpDeviceDetector.debug is set, apart from the unguarded lines noted above.